The login screens, the current one and the backup copy, start and handle their background loaders by bare numbers: 52, 53, 54 and 55. Nothing in the code says which number means login or register, requesting a code, checking a code or verifying a WeChat user. Readers have to depend on comments, and the same literals are repeated in both activities with nothing keeping them in step. I want these ids to have meaningful names that both activities share, with each id keeping its current value so that login, registration, code and WeChat behaviour stays exactly as it is.

Right now the backup login activity uses raw integers as loader ids. In onCreateLoader, ids 52, 53 and 55 return a LoginLoader built from the bundle, 54 returns a VerifyUserLoader, and any other id falls through to a null loader. onLoadFinished first destroys the loader for the incoming id and then switches on the same numbers. 52 handles the login, register and reset submit result. 53 handles the code request and stops the countdown on failure. 54 parses the WeChat user check, showing the server-busy message on null or bad JSON. 55 handles code verification. The helper methods call initLoader with 55, 53, 52 and 54, and the SHOWTYPE values (5, a caller-supplied showtype, 0) sit in the bundle next to the id.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, such as the one at the top of the onCreateLoader switch. The sibling LoginActivity_1 repeats the same four literals with its own comments. If someone renumbers one site, or adds a loader that reuses 53 by accident, the compiler says nothing and the result arrives in the wrong case. A single named definition gives each id one home and makes every call site self-describing.

I plan to refer to the ids through LoaderId in com.selnelor.loader, the same package as LoginLoader and VerifyUserLoader, using LOADER_LOGIN_OR_REGISTER, LOADER_GET_CODE, LOADER_VERIFY_CODE and LOADER_VERIFY_WXUSER. I could declare private static final fields in each activity, and that would be enough for one file. But the two activities use identical ids, and per-class copies would bring back the drift problem. An enum does not fit either: LoaderManager takes an int, and switching on an enum's ordinal would be worse than the literals. One thing needs checking. Since these names appear as case labels, they have to be compile-time constant ints (static final int with literal initialisers). Otherwise the switch statements will not compile.

The values have to stay 52, 53, 54 and 55. The support LoaderManager keys loaders by id, so a changed value would be harmless only if every site changed together. Keeping the numbers means any other code that still uses the literals, or any loader already registered under those ids, behaves the same. The four constants must also stay distinct. If two collapsed to one value, the Java compiler would reject the duplicate case labels, which is a useful guard. Per its comment, the default branch still returns null for unknown ids. The existing comments that mention the numbers can stay, since the numbers do not change.

Both LoginActivity_1 and this backup activity need the same switch to the names at every site: the onCreateLoader cases, the onLoadFinished cases, and each initLoader call. Otherwise one file would still carry bare numbers. Each file also needs the import. I should also search the project for other initLoader or restartLoader calls that use 52 to 55, because those would be candidates for the same names or could clash. That still needs a look.

A test should pin down the constant values (52, 53, 54 and 55), so a later edit cannot silently renumber them. It should check that onCreateLoader returns a LoginLoader for the login, get-code and verify-code ids, returns a VerifyUserLoader for the WeChat id, and returns null for an unrelated id. It is also worth checking that a failed get-code result still stops the countdown, and that a null WeChat result still shows the server-busy message. Those paths only work if the id reaches the right case.